Every caller of MMKVUtil's decodePrimitive has to cast the result back to the type it just asked for, for example `as? Long` after passing `Long::class.java`, or `(Boolean)` in Java. This is repetitive and noisy, and a cast can silently disagree with the class argument. The helper should hand back a value already typed to the requested class, nullable when nothing is stored, so callers in Kotlin and Java can drop the casts. What callers read and their defaults must not change.

Today this countdown view reads five per-user timestamps: the third-popup second, the success first and second, and the guide first and second. Each key is suffixed with the user id, or with nothing when the id is null. Each read goes through decodePrimitive with `Long::class.java`, and the result is then narrowed with `as? Long` before falling back to 0L, or to defaultEndTime for guideEndTimeF. The cast exists only because the helper's return type is probably untyped. CountDownViewH, EnFloatingView, SystemNoticeAdapter and TreasureBoxView follow the same pattern with Long, Boolean, Int and String.

The fix belongs in the helper. If decodePrimitive is generic over the class it receives and returns that type as nullable, every call site can use the value directly with `?:`. I prefer this to a family of typed getters such as decodeLong and decodeBoolean. A generic version keeps the single entry point every caller already uses. It also lets Java callers like EnFloatingView drop their casts without a rename. In this view the only change is removing the casts. Keys, defaults and the priority logic below stay as they are.

One edge case needs a look. With `as? Long`, a stored value of the wrong type quietly becomes null and then the default. After the change, that behaviour depends on how the generic helper converts values. If it casts unchecked, a mismatch could surface later as a ClassCastException at the use site. So I need to check that the helper returns null for a missing key and for a type mismatch. A test should pin down three cases for Long, Int, Boolean and String: a stored value comes back unchanged, a missing key yields null so the caller's default applies, and a mismatched stored type does not crash.